On the real-name check screen, tapping "get code" with an empty or malformed phone number shows the error toast, but the one-minute countdown still starts and the button stays locked. The user has to wait a minute to fix a typo and try again. The countdown should start only when a code is actually requested for a valid number, and the button should stay usable otherwise.

In YanZhenTelFragment's click handler for the code button, the text is checked for empty and then for RegexUtils.isMobileExact. Only a valid number reaches mCodePresenter.getData. However, mCountDownTimer.start() sits after the whole if/else, so it runs on every tap. That includes the "手机号码不正确!" and "手机号码不能为空!" branches. The countdown probably marks tv_yanzhen unclickable while it runs, which is what locks the user out. The smallest correct fix is to move the start call into the valid-number branch, right after getData. I'm keeping it right after the request rather than moving it into the presenter's success callback. That keeps the current "once a minute" behaviour even when the request is slow, and it doesn't touch the presenter contract. The empty-number path gets fixed by the same move.

The activity test should pin this down. It types a short number ("1350013"), taps tv_yanzhen, and idles the main looper for two seconds. Then it asserts the "手机号码不正确!" toast appeared and that tv_yanzhen is still clickable. After that, the existing flow with a valid number runs unchanged, so the success toast and the once-a-minute limit remain covered. The test is renamed to say it covers a bad number as well as a bad code.